The store coupon mapping in getStoreCouponData still reads its strings through ResourceUtils. The other mappers and views are moving to ResourceUtils2. The strings involved are the won unit, the "usable if you buy over" condition, the downloaded coupon count and the "discount coupon" label. Until this mapper moves too, the app mixes two resource helpers for the same kind of lookup. Its coupon text, including the accessibility replacement text, should come from the same helper the rest of the app now uses.

Right now getStoreCouponData builds a StoreCouponDao and calls ResourceUtils.getString in four places. The first picks the rate unit, the won string when prvdPrftTypeCd is "10" and a literal "%" otherwise. The second fills the buy-over condition in desc when the type is "20". The third sets downloadedInfo, but only when couponCnt is above 1; otherwise the dao keeps its default. The fourth adds the "discount coupon" label to viewRplcTxt. The rest of the codebase is switching to ResourceUtils2, so these calls should switch as well. I keep the same StringResourceIds keys and the same format arguments (maxDcVal.toCommaFormat() and couponCnt). Nothing else in the function changes: the branches, the literal "%" and the field order in viewRplcTxt stay as they are.

Some other files keep the old name by importing ResourceUtils2 as ResourceUtils. Here I would rather call ResourceUtils2 directly at each use, which matches the other mappers that are being edited inline. I still need to check the imports at the top of this file so that ResourceUtils2 resolves, and drop the old import if nothing else uses it. A test should pin down that a type "10" coupon renders the won unit and a type "20" coupon includes the formatted buy-over text. It should also check that downloadedInfo is set only when couponCnt is greater than 1, and that viewRplcTxt still contains the discount label after dcRate.